In the main activity, the update-notes dialog text and the error toast are built through nested StringBuffer append chains. The chains are hard to read and to edit. The goal is a simpler expression of the same strings, with the exact text users see left unchanged.

In onCreate, the "本次更新内容" dialog body is built by wrapping one StringBuffer inside another. The inner buffer joins "优化UI" and "\n修复小细节bug". The outer buffer adds "\n头像显示没了，下个版本加\n这是重写版". In shuaxin's error branch, the second toast builds "错误信息" plus the exception through another StringBuffer. None of this needs a mutable buffer: every piece except `e` is a fixed literal, and nothing runs in a loop. The nesting makes the update notes awkward to change each release.

I'll write the dialog body as one literal with the newlines inline, and I'll use plain `+` concatenation for the toast. Appending an object to a StringBuffer calls String.valueOf on it, and `+` does the same. So `e` still renders through its toString, and a null would still print as "null". The check that matters is that the dialog text and the toast message come out character for character the same. Order and newlines must match exactly. The dialog still shows on every onCreate, as before.